The deep fryer's work procedure builds each output item in a roundabout way. It creates the stack, copies it straight away, and then forces its count to one before putting it in the output slot. The same three-line pattern repeats for fried chicken, fries and fried fish. That makes the recipe logic harder to read and easy to get wrong when recipes are added. I want each branch to place a single result item into the output slot in one clear step, with no change to what players get.

Right now each recipe branch in DeepfryerworkProcedure takes ingredients from slot 0: one for the drumstick recipe, two for potato or cod. It then builds an ItemStack of the result, calls copy() on that fresh stack, calls setCount(1), and sets slot 1 to it before broadcastChanges(). The copy is pointless because nothing else holds a reference to the new stack. setCount(1) is also redundant, since an ItemStack built from just an item already has a count of one. The temporary _setstack variable only carries these no-op steps.

I'm going to pass new ItemStack(...) directly to set() on slot 1 in all three branches. I'm not pulling the three branches into a shared helper. The branches differ in the input check and in how many items they remove, and the comment about the empty-slot precondition sits right next to the fried chicken set call. Inlining is the smallest change that removes the noise. The semantics stay the same: the output is still replaced rather than added to, which remains correct only because slot 1 is checked empty beforehand. I'm keeping that comment. Removal counts and the broadcast call stay as they are. The ItemStack import is probably still needed for other uses in the file, so I'll check that before removing anything.

A test should pin down behaviour. For each of the three recipes, with enough input and an empty output slot, one run should leave exactly one result item of the right type in slot 1. Slot 0 should drop by one for the drumstick recipe and by two for potato or cod.